Several problems in the group-buy detail screen need fixing. When the deal detail loads and has a share picture, the app fetches that 70×70 thumbnail synchronously inside the network callback, which can stall the UI. When the "set notify" request fails, the loading dialog stays on screen alongside the error toast. When a user taps one of the surrounding deals to open another detail screen, the channel is not carried over, so the new screen loses it. The timeline flag also needs to be reliably cleared when the screen is torn down.

In the response handler for the detail load, when the first picture has a non-empty `getT_o_peitu()`, the code calls `imageLoader.loadImageSync` with a URL built from that path and an `ImageSize(70, 70)`, then assigns the result to `shareBitmap`. That handler probably runs on the main thread, like most async HTTP client callbacks. If so, a blocking image fetch there freezes the screen for the length of a network round trip, and on a slow connection it could trigger an ANR. The share thumbnail is only needed later, when the user actually shares, so nothing depends on having it right away.

I'll switch to the asynchronous `imageLoader.loadImage` with the same URL and size, and pass a `SimpleImageLoadingListener` whose `onLoadingComplete` assigns `loadedImage` to `shareBitmap`. I'm using the simple listener instead of implementing the full `ImageLoadingListener` interface because I only care about completion. Failure and cancellation can leave `shareBitmap` as it was. That raises an edge case. If the user shares before the load finishes, or the load fails, `shareBitmap` stays null or keeps an earlier value. The share path needs a look to confirm it tolerates a null bitmap, but it already had to handle the case where no picture existed at all. Running the load off the main thread also means the assignment can land after the activity is gone. That is harmless for a field, and it does not call anything on the view.

For the "set notify" request, both `onFailure` overloads currently log and show a toast, but they never dismiss `loadingDialog`, so a failed request leaves a spinner up. I'll add the same null-checked dismiss there, matching what I expect the success path does. The null check matters because `onDestroyHook` nulls `loadingDialog`, and a late failure could arrive after that.

The three click handlers for the surrounding deals each build a `shareItem` from `surround2Item`, `surround3Item` and `surround4Item` and copy rebates, image, market price and go_time. None of them copies the channel. The detail activity reads `channel` as part of its state, so a deal opened from this screen loses that context. I'll call `shareItem.setChannel(channel)` in each of the three branches, passing the current screen's channel on. I'm not changing the first surround item here, and I'm not restructuring the duplicated blocks into a helper. Keeping the edit minimal is safer.

`timelineMode` will become `volatile` and be reset to false in `onDestroyHook` before calling `super.onDestroyHook()`. The new image-loading listener does not read it; it only assigns `shareBitmap`. Resetting it on destroy keeps a stale true from lingering through any late callbacks.

For testing, I want to pin down four things. Opening a deal with a peitu picture must not block the main thread, and `shareBitmap` must be populated once loading completes. Forcing a setnotify failure through either `onFailure` variant should dismiss the dialog and still show the toast. Tapping surround items 2, 3 and 4 should start the detail activity with an intent whose `TeamApplyItem` carries the originating channel. Finally, destroying the activity should leave `timelineMode` false.